Several Robolectric tests open the app by the same steps: agree to the start, sign in, pick a main tab, and settle. Some then find and tap the Card tab's box button to reach the backpack. The same code is pasted into each test with small differences. It should live once in the shared test helper, so the tests stay short and agree with each other.

Today the steps agreeToMain, signIn, a click on the node whose text is the tab label, then settle appear in WarehouseTest, WarehouseJobsTest (twice for the Mine tab, once for Card) and BoxJobsTest. Reaching the backpack is copied in two places, and the copies drift. One uses a takeIf on WarehouseActivity and keeps the clickable field. The other calls clickable twice and casts with `as? WarehouseActivity`. Both rely on one rule: the box button is the next child after the "搜索" field's row entry. Both also try every match, because the Home tab is composed too and has its own search field next to the message button.

I am adding two helpers to the Phone object. signedInTab takes the tab label's string id and returns MainActivity. openBackpack walks the "搜索" nodes with firstNotNullOf and keeps the first screen that follows as a WarehouseActivity. The Home-tab comment moves into its KDoc. The callers are rewritten to use the helpers, and the now unused WarehouseActivity import leaves WarehouseJobsTest. Nothing the tests check changes, so the existing assertions serve as the test.